Two failures in the download-video data layer go unreported today. When saving a batch of downloaded videos fails partway, the rows already written remain in the database. And updating a video's chapter always reports failure, even when it worked. I want a failed batch save to leave nothing behind, and the chapter update to report whether a row actually changed.

The batch save wraps insertBatch(dvList) in a callable passed to callInTransaction. According to the callable's comment, insertBatch catches its SQLException and returns false instead of throwing. When it returns false, the callable returns false normally, so the transaction commits whatever rows were created before the failure. Returning false cannot trigger a rollback. Only an exception leaving the callable can, so I throw a SQLException describing the incomplete insert when insertBatch returns false. The alternative is to make insertBatch rethrow, but that changes its contract for any other callers, which would still need a look. Callers of the batch method will now get an exception or a propagated error where they used to get false. I have to check how they handle that.

updateChapter discards the count returned by dao.updateRaw and always returns false. I capture that count and return res > 0. A SQLException leaves res at 0, so it reports false. A test should cover two cases: a batch in which insertBatch returns false leaves no new rows, and updateChapter returns true for an existing duiaId and false for a missing one.